Any outgoing websocket message that contains the text "bye" anywhere causes the client to disconnect. A chat message or other field that just happens to contain that word tears down the session. Only frames whose message type is actually "bye" should trigger the disconnect.

Right now sendWebSocketMessage forwards the string to webSocketService and then runs a plain substring test, message.toString().indexOf("bye") != -1. If that test matches, it queues a blocking disconnect on SingleThread, and that disconnect sends one more bye. So a user's text, an ID or any field containing "bye" shuts the connection down. I'll parse the frame as JSON, take the nested "message" object with optJSONObject, and treat the frame as a bye only when that object's "type" equals "bye". I'm using the opt* accessors rather than getters so that a missing object or missing type just yields false instead of throwing.

If the string isn't valid JSON, I catch JSONException, print the trace and leave isBye false. A malformed frame no longer disconnects, which I think is acceptable. The frames this client builds probably all nest the type under "message", but I still need to confirm that every sender of bye frames uses that shape. If one doesn't, it would silently stop disconnecting. Tests should cover these cases: a frame with message.type "bye" disconnects; a frame with "bye" only in other text does not; a top-level type "bye" without the nested object does not; a non-JSON string does not.